In LocateOrderUpdateServiceImpl, the injected ILocateOrderUpdateDao field is named locateOrderMessageUpdateDao. That name refers to a "message update" concept that neither the interface nor the service uses. The field name should match the DAO type and service naming, so readers aren't misled about which DAO is used.

The service autowires an ILocateOrderUpdateDao into a field called locateOrderMessageUpdateDao. It delegates findOrdersToProcess and updateProcessFlag straight to that field. The "Message" part of the name matches nothing in the type or in the service's own name. Someone reading it could reasonably think a different, message-related DAO is in play. The fix is a pure rename of the private field to locateOrderUpdateDao, plus its two call sites. Nothing changes in behaviour.

Because this is @Autowired, I need to check how Spring resolves the bean. Injection by type is unaffected. If there were several ILocateOrderUpdateDao beans and resolution fell back to the field name, the rename could change which bean is picked. So I should confirm there is one candidate, or that a bean named locateOrderUpdateDao is the intended one. The field is private, so nothing outside this class refers to it. No new test is really needed, but an existing context-loading or service test should still wire the DAO and call both methods successfully.